The simulated Android host that drives the app in tests misrepresents two pieces of device state. Switching Wi-Fi in a scripted step only changes the network silently, but on a real phone the user leaves the app for the system Wi-Fi settings and then comes back. The default device also has location turned off, although Wi-Fi scanning and network-name access generally need it. Scripts should see realistic lifecycle transitions and a device with location enabled.

Right now the "wifi" step in the step dispatcher just calls wifi(arg), which swaps the shadowed connectivity state while the current activity stays resumed. Any screen that refreshes network information in onResume or onStart, or that registers and unregisters listeners around those callbacks, never gets the chance to react the way it would after the user returns from system settings. My plan is to keep calling wifi(arg) and then take the last running activity's controller and drive it through pause, stop, restart and resume. I use lastOrNull with safe calls so the step still works when no activity is running. I prefer this over adding a separate "background" step because joining a network always involves that round trip, so scripts should not have to spell it out.

Separately, device() sets up Wi-Fi, memory and the microphone but leaves the LocationManager shadow at its defaults. The network SSID and scan APIs depend on location services being on, so I enable location and the network provider there and update the doc comment to mention it. A test should confirm that after a "wifi" step the foreground activity sees onResume again with the new network, and that location reports as enabled in the default device setup.